The moments detail screen drives its list adapter through short, meaningless method names such as n0, d0 and q0. Nobody reading the fragment can tell what they do, and they don't match the adapter library's documented API. The screen should keep its behaviour: show the loaded moment, clear the list on failure, drop deleted moments, and handle child clicks. It should do so using the library's readable method names.

In MomentsDetailFragment the adapter is driven by n0 (replace the data), d0 (remove the item at a position) and q0 (register the item-child click listener). These calls happen on the load success and failure paths, in onMomentDeleted, in initListener, and in the EventBus handler that removes a deleted moment and calls finishActivity. Other screens in the project, including the feedback, release and moments list screens, are being moved to BaseQuickAdapter's named API: setList, removeAt, addData, setOnItemChildClickListener and the listener interfaces. This fragment should follow the same mapping so that it compiles against the same adapter surface. The mapping is n0 to setList, d0 to removeAt, and q0 to setOnItemChildClickListener. The lambda already has the listener's (adapter, view, position) shape, so it stays as it is.

The behaviour should not change. setList(null) must still clear the list before notifyDataSetChanged and setEmptyView(emptyView) run. The loop that calls removeAt(i) and then keeps iterating is left as it is, since it finishes the activity anyway. A test should check three things. A failed load shows the empty view. A successful load shows one item. A delete event matching the moment removes it and closes the screen.